The symbol-list public-metadata handler still uses the old body and recovery objects, which no longer fit the lambda-based error-handling step the other action processors now use. It should follow the same shape so the processors stay consistent and keep compiling. Failures should still reach the symbol-list router recovery before the outer logging catch.

Today the handler builds a `flow` whose body wraps `snapshotRepository`, `processor`, `action` and `symbolRepository` in `RequestSymbolListPublicMetadataBody` and calls `perform()`. It then passes a `RequestSymbolListPublicMetadataRecovery(symbolListRouter)` object to `catchAndHandleThrowable`, and an outer `catch` logs. The sibling processors now hand `catchAndHandleThrowable` a lambda that takes just the throwable instead of `(_, e)`, and they declare `flow<Action>`, probably so the lambda's receiver type can be inferred. This handler needs the same treatment. I'll have a collector-style object that is invoked with `this@flow` produce the emissions, and an error handler built from `symbolListRouter` that is called as `(this, it)` inside the lambda. I could inline all the logic into the lambda instead, but keeping it in small invokable classes leaves the handler thin and matches the transformer style elsewhere.

The ordering described in the comment must hold. The recovery step sees a failure first. Anything it rethrows, or leaves unhandled, falls through to the `catch` that runs `RequestSymbolListPublicMetadataErrorHandler(action)`. Tests should pin three things: a successful load emits as before, a thrown error reaches the router-backed handler, and a rethrow from that handler lands in the logging catch. `SymbolListActionProcessor` also has to construct the transform it wires up, and that wiring needs a look.